The long-legs step in ReshapeFilter is hard to read and review. Its locals carry meaningless names such as f, fArr, fArr2, a and a2, so a reader cannot tell which value is the stretch factor, which array holds the copied body points, or which averaged Y belongs to the hips and which to the ankles. Please give these values descriptive names so the code explains itself, with no change in behavior or output.

In applyLongLegs, when longLegIntensity is not near zero, the code computes 1 + intensity × 0.25 into f. It fills the 34-float fArr2 from getAdjustedPoints through copyFacePoints and returns the input texture if that copy fails. It then averages the Y of points 15 and 16 into a and the Y of points 11 and 12 into a2, and calls drawTaller with 1 − a2, 1 − a and f. Nothing about this is wrong. The comments explain the formulas but not what the values stand for, and the argument order of drawTaller is easy to misread. I read points 11/12 as the hips and 15/16 as the ankles, which matches how they are passed to drawTaller: the pair 11/12 goes first and the pair 15/16 second. That is an inference from the indices and the call. It is probably worth a quick check against the keypoint layout.

I am keeping this to renaming locals. The names are f to stretch, fArr to adjustedPoints, fArr2 to personPoints, a to ankleY and a2 to hipY. The array size, the indices, the flips with 1 − y, the early return, the texture release and the return value all stay exactly as they are. I am not pulling the averaging into a helper or changing any signature. Because nothing outside the method changes, no callers need updating. A regression check only has to confirm that drawTaller still receives the same three values in the same order for a known point set.